In RemoteConfigRepository, the local-asset and remote-fetch code paths name the parsed result `object`, wrapped in backticks because it is a Kotlin keyword. That name is awkward to read and says nothing about what the value is. The parsed value should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now both the asset reader and the remote fetch callback parse JSON into a value of type T and pass it to singleEmitter.onSuccess. In both places that value is held in a local named `object`, which only compiles because of the backticks. The name tells the reader nothing, and the backticks draw attention for no reason. The value is the parsed configuration, so I'll call it config in both places. A bare name such as value or result would also work, but config matches the class's domain. Only the local name changes. The parser.fromJson calls, the catch branches, the reader.use handling and the debug logging stay as they are.

I'll check that no other local in these scopes is already called config and would be shadowed or clash. The variable is local, so no callers are affected. The existing tests should still pass. At most they need to confirm that a parsed object still reaches onSuccess and that malformed JSON still reaches onError.